The header in HorizontalAlignedContent still wraps $startWidth in the old ColorValue colour wrapper when it provides ContentColor.LOCAL. Elsewhere the project is moving to one shared colour wrapper type. This spot must follow so that it builds and readers of that local get the type they expect.

Right now, when headerContent is non-null, the lambda provides ContentColor.LOCAL with a new ColorValue built from $startWidth. It then composes the header through a ContentLambda under composableLambda key 934657765, with flags 56. Across the codebase, ColorValue is being replaced by Constants: colour pickers cast state values to Constants, IconAnimationLambda provides contentColorLocal with a Constants, and UNSPECIFIED and the alpha helper are read from Constants. If this site keeps constructing ColorValue, it probably stops compiling once ColorValue goes. If both types briefly coexist, any consumer that casts the provided value to Constants would probably fail at runtime.

The fix is a one-token swap in the constructor, plus the explanatory comment. The null check, the lambda key and the 56 flags all stay as they are. I should still check any other remaining ColorValue users in the files not yet touched. A test should pin down that the header composes and that reading ContentColor.LOCAL inside it yields a Constants holding the $startWidth value.